In userdebug builds, the speed debug float that sits over the game can be lost. If I drag it to the bottom edge and the view then gets shorter, for example after rotating the device, the float stays at its old position below the new bottom and can no longer be touched. It should stay visible and grabbable at the edges of whatever size the view now has.

U2SpeedDebugFloat is a custom view. It draws a ball it can be dragged by and decides in onTouchEvent whether a touch lands on it. The test's touch offsets suggest a radius of 24dp. As far as I can tell, the position is kept in absolute pixels and is only limited while a drag is in progress. A later measure with a smaller height therefore leaves the ball outside the view, and touches at the new bottom edge miss. The cause is that the stored position is never checked again when the view size changes. The fix is to bring the stored position back inside the bounds, allowing for the radius, whenever the view is measured or resized. Drag handling and the hit test should not each need their own correction.

The edge cases are a ball already on the right or bottom edge, and a size change in which both dimensions swap. After a swap the right edge also moves, so the horizontal position has to be limited again too. The regression test measures at WIDTH by HEIGHT, drags from the starting spot to the bottom-right corner, and lifts. It then measures again at HEIGHT by WIDTH and asserts that an ACTION_DOWN one radius in from the new bottom-right corner is accepted.